When a sale is sent to the iKKM register, a good whose name contains characters such as "&" or "+" (for example "Соль & перец + чили") does not reach the receipt as it was entered. It arrives cut short or altered. Names on printed receipts must match the catalogue exactly, whatever characters they contain.

In kktIKKM the request to the register is built as a URL string. After "&itemdata=" the Gson JSON of goodItems is appended raw. A name that contains "&" ends the parameter early, so the register reads the rest of the JSON as a new parameter. A "+" is decoded as a space. Non-ASCII text and JSON quotes or braces are also sent unescaped. The fix is to wrap the JSON in Uri.encode before appending it, which percent-encodes reserved characters, spaces and UTF-8. I prefer this to stripping or replacing characters in the names, because it keeps them intact. Other values appended to the URL may have the same weakness and still need a look.

The test goes in KktTest and runs against the local ikkm stub through useRegister. It creates a good named "Соль & перец + чили", buys stock, and then sells one unit. It waits until the sale document has a FACTORY_NUMBER, then asserts that ikkm.getLastItems() gives back exactly that name. The stub probably needs to record the parsed items so that getLastItems is available.